Several film-detail requests go to the server with empty bodies, so the server cannot tell which film or episode they are about. The start-play and enter-detail reports carry no film, and a bullet comment loses its text, episode and playback second. The unlock state is guessed on the device instead of being asked of the server, and the first-recharge check only looks at offers that may never have been loaded. Track switching also reads the wrong id for the individual-video case. These calls should carry real data and reflect the server's answers.

Right now `saveFilmStartPlay` and `saveFilmDetailEnter` both build `FilmStartPlayBody()` with nothing in it, and `sendBulletCommentRequest` sends an empty `SendBulletCommentBody()`. That means the server never learns which film was entered or played, and the text the user typed for a bullet comment is dropped. The bodies need real fields: the film id for the two reports, and the film, episode, content and time point for a comment. The view model then has to fill them in.

Both reports take `movieId` as a String, but the body wants a Long. I'll parse it with `toLongOrNull()` and return early if it does not parse. Sending a report with a made-up id of zero would be worse than sending none. For the bullet comment I need the current episode's id, so I return if `episode` is null. The time point is `dpPlayerPosition()` divided by 1000 and turned into an Int, giving whole seconds. Computing it before `launch` pins the second the user hit send, not the moment the request runs.

`getFilmUnlockState` currently decides unlock locally from `movie?.unlockPlayback` or VIP status, and it ignores `episodeId` completely. Per-episode unlocks can't be right that way. I'll call a repository `getFilmUnlockState` with a body holding `movieId` and `episodeId`. I'll treat the film as unlocked only when the result is a success and its `unlockState` is true, so an error or a null field counts as locked. The live data post and the `unlockState` callback move inside the coroutine, which makes the callback asynchronous now. Callers that expected it to run right away probably still need a look.

`getFirstRechargeState` only reads `firstRechargeLIveData.value`, and nothing guarantees that was ever loaded, so the offer may never show. VIP users get `false` at once without a request. Everyone else gets a fetch of activities through the reward-centre service. The request carries the device id, the channel from `AppInfoUtils.getChannel` and a position constant `FIRST_RECHARGE_POS` of 2. I post the result to the live data so other observers share it, and then call back. The error branch of `launch` also calls back with `false`, so the caller always hears back.

`resetExistIndividualVideoId` takes a nullable `MovieResult.Track`, but the track picker probably hands around `TrackBean`. I'll take a `TrackBean`, cast its `obj` to `MovieResult.Track` to read `existIndividualVideo`, and use the bean's `id`. A bean whose `obj` is not a Track resets the value to null. The callers passing the old type must be updated. I'm also renaming the `oneKeyLogin` callback parameter to `loginDepth`; its behaviour is unchanged. The repository gains `getFilmUnlockState` and `getActivities`, and the bean and body classes gain their fields.

Tests should check several things. A non-numeric movie id sends no report. A bullet comment with no episode sends nothing, and otherwise carries the position in whole seconds. An unlock reply with a null or false state, or an error, leaves the film locked, and the callback still runs. The first-recharge check returns false for VIP users with no network call, returns false on error, and returns true only when the offer list is non-empty.